The full-screen gift animation in the chat room still runs on the old in-house EVA player. It should move to the shared yyeva-based player so that full-screen gifts play through the same path as the other EVA views in the app. The user info overlay must keep working.

At present `ChatRoomFullAnimView` imports `ScaleType` from `eva` and `EvaAnimListenerAdapter` from `app.eva`. It starts the video by calling `view.binding.evaView.startPlay(videoUrl)` after it binds users and installs a `UserInfoEvaFetcher`. I want the yyeva `ScaleType` and the listener from `app.room.gift.EvaVideoListener`. I alias that listener as `EvaAnimListenerAdapter` so the call sites further down stay as they are. Loading goes through `NineEvaView.loadFromUrl(view.binding.evaView, videoUrl)` and not a direct `startPlay`. I expect the helper owns the download and caching of the remote file, which the yyeva view probably doesn't do from a URL by itself. That still needs checking.

The fetcher has to be set before the load call, so that step stays where it is. The `else` branch that calls `finishCurrent()` also stays. The layout bound as `EvaBinding` probably has to declare the new view type. I still need to confirm that `EvaVideoListener` matches the adapter's callback signatures. A test should check that a valid URL reaches the load helper with the fetcher already set, and that a missing URL still finishes the current item.